Saving departures fails because the code appends lines and departures to a station's collections through a method named `a`. The list types do not support that method, so a station never gets its lines and departures. Each departure should be stored on its station, with each line listed once per station.

When a departure response comes in, this Func1 resolves the station, adds the departure's line to station.getLines() unless it is already there, creates a Departure through DepartureDao, and appends it to station.getDepartures(). Both appends call a method named `a`, which is unclear. The list types returned by these getters probably expose only the standard add, so `a` is the fault and the fix is to call add directly. I don't want to introduce a helper or change the model's getters for two call sites. The contains check stays as it is, so a line shared by several departures is still stored only once.

I still need to check the rest of the project for other calls to `a` on these collections. A test should save an envelope where two departures share a line. It should assert the station ends up with one entry for that line and both departures, and that updating is set to true.